The list adapters and the fragments that read their rows identify row kinds (normal item, section header, ad row) by bare numbers like 0, 1 and 2, and the adapter reports its view-type count as a literal 3. Menu item ids and the menu group are also plain numbers. A reader has to lean on comments to know what each number means, and a change in one place can silently disagree with another. I want every row kind, the view-type count and the fixed menu ids referred to by meaningful names, with no change in behaviour.

Right now the adapter spells out row kinds as raw integers throughout. getViewTypeCount returns 3. The ad-placement routine removes rows whose getType is 2 and inserts new KyuListClientModel(2) rows. getAdmobIndex counts earlier rows of type 2. getView branches on type == 2 for ads, and its switch uses case 0 for the two-column item layout and case 1 for the channel header. Only a comment in getViewTypeCount ties these numbers together, and it warns that a type outside 0..2 breaks ListView recycling. Nothing in the code enforces that link.

The risk is that the meaning lives in many scattered places, and some of them are not in this adapter at all. RensyuFragment walks back through the adapter skipping rows whose getType() != 1 to find the enclosing group header. CyoukaiFragment scores only rows whose type is 0. If someone renumbers a kind or adds one, each of these literals has to be found by hand. So I want one named constant for the item, separator and ad kinds, plus one for the view-type count, all defined once. The adapters and fragments then refer to those names, so RensyuFragment asks for RensyuAdapter's separator type and CyoukaiFragment for CyoukaiAdapter's item type.

I considered an enum, but it fits poorly here. ListView's getItemViewType and getViewTypeCount deal in ints, and KyuListClientModel is built from an int type. The switch in getView also needs compile-time constant labels. Static final ints keep all of that working and cost nothing at runtime. The constants should probably sit somewhere both adapters inherit from or can reach, likely the shared adapter base, though I still need to check where CyoukaiAdapter gets its type accessors. The values have to stay exactly 0, 1 and 2, and the count has to stay 3. Anything stored or compared elsewhere then behaves the same, and the switch labels remain distinct.

The same cleanup applies to the navigation menu. MainActivity builds the kanji and about-us entries with ids -14 and -10 and checks for those literals in onNavigationItemSelected. I'll use a named kanji id from the app's Config and the about-us id from the platform Constant class. Before relying on them I need to confirm they hold the same values, or at least values that don't collide with the dynamically numbered catalogue items. The old comment listing the two numbers becomes wrong, so it should just say the fixed items are matched by their ids. In KanjiActivity, the literal group 0 in menu.add becomes Menu.NONE, which is the same value.

Behaviour should be identical, so the edge cases are the ones the constants guard. The trailing-ad logic appends an ad row at the end, or moves the last one there when more than one ad exists. It also removes stale ad rows before a refill. All of it must still match exactly the rows created as ads, so the kind passed to the model constructor and the kind checked on removal must be the same named value. getView's early return for ad rows must still come before the convertView switch, so ad rows are never recycled. The comment in getViewTypeCount still lists 0, 1, 2, which is fine as long as the values don't move.

A test should pin down that getViewTypeCount equals the constant and is 3. It should check that every getItemViewType result lies below that count. After inserting ads into a list, the number of ad-type rows should equal what the placement loop added, and a second call should not duplicate them. getAdmobIndex should map ad positions to consecutive indices. On the fragment side, the header search in RensyuFragment and the item-only scoring in CyoukaiFragment should give the same results as before for a fixed list.